On the Pattern 3 record screen, ticking several quality indicators in the indicator picker has no effect on what gets saved. Only the last indicator in the list is written to the record's content. The same happens on the Pattern 3 edit screen, where the stored indicators stay as they were no matter what the user ticks. Saved records should reflect the indicators the user actually ticked. If none are ticked, the current behaviour should remain. Stale ticks must not carry over into the next record or the next screen.

Today the save path in Pattern3Activity builds content only from the last element of listEntity3s, in the "<parentCode>*0|<code>*1|" format. It never looks at what the user ticked. The picker keeps its tick state in Pattern1Activity.listEntity3sSave, with getIsSelected() == 1 marking a ticked item. I'll walk that list and append one "<parentCode>*0|<code>*1|" pair per ticked item. The existing last-item fallback stays, but it becomes conditional on content being empty, so records saved with nothing ticked come out exactly as before. Reading the picker's own list is simpler than copying selections into this activity's listEntity3sSave, because the picker already owns that state. The drawback is that the state is static and shared, so I have to clear it myself. I clear it in the reset block after a successful save, next to remarkContent.setText(""), and in onDestroy, so ticks don't leak into the next record or into another pattern screen.

Pattern3EditActivity needs the same loop. There, a non-empty result replaces the quality list through setQualityList, and an empty result leaves the stored indicators untouched. Its onDestroy also clears the Pattern1 list. A test should cover three cases. Two ticked items should produce two concatenated pairs, in list order. Nothing ticked should produce only the last item. After a save, the next save should not see the earlier ticks.